The worker start-time recorder cannot be launched the way the worker launches its other blocks. It exposes only a suspend `invoke(scope)` with nothing to plug into the common launch path, and it reads the run id and writes the timestamp through old record calls. The start of each run should still be stamped under the task name and run id, but through the same entry shape the finish recorder and the other launched blocks use.

Today `WorkRunRecorder` is a plain class with a suspend `operator fun invoke(scope: CoroutineScope)`. It pulls the id from `worker.params.id`, takes `System.currentTimeMillis()`, and builds a `WorkTimeUpdater(taskName, id, now, null, 1)` that it hands to `WorkDataKey.DEFAULT_PRIORITY.record`. The sibling `WorkRecordSaver` and the lifecycle, result and cache-cleanup lambdas are all moving to implement `SuspendInvoker`. Each takes a `completion` continuation in its constructor and starts its suspend body with `startCoroutineUninterceptedOrReturn`. The recorder has to follow the same pattern, or whatever launches it cannot treat it like the others.

So I make it implement `SuspendInvoker`, accept and ignore `completion`, and move the work into `suspend fun record()`. That method reads `worker.id` and returns `WorkTimeUpdater.markStarted(taskName, id, now)`, which mirrors `markFinished` in the saver. The scope argument goes unused. The `continuation` cast is unchecked, so a caller passing something that is not a `Continuation` fails at runtime. The places that construct this recorder probably need the extra constructor argument, which still needs a look. A test should pin down that `invoke` records a start mark with the task name, the worker's id and the current time, and that it returns the marker's result or the suspension marker.